Accessing a fragment's view binding too early in the view lifecycle can currently succeed and bind a view that isn't ready. Binding should only be allowed once the fragment's view lifecycle has actually been created, so early access fails clearly instead of misbehaving.

FragmentViewBindingDelegate wraps a LifecycleViewBindingDelegate whose canBind hook decides whether binding is allowed for the current state of the owner, here the fragment's viewLifecycleOwner. Right now canBind checks state.isAtLeast(Lifecycle.State.INITIALIZED). INITIALIZED is the lowest non-destroyed state, so this check passes for practically anything except DESTROYED. The class doc says it binds "once its view lifecycle is running", and this check does not enforce that: the binder can run before the view lifecycle has reached CREATED, which probably means a missing or half-built view. Raising the threshold to CREATED fixes that.

I keep the change inside canBind rather than touching getOwner or the base delegate, because the base class already routes the decision through this hook. How a refused bind is surfaced, and whether DESTROYED is still handled separately for clearing the binding, lives in LifecycleViewBindingDelegate and still needs a look. A test should pin down two things: reading the binding while the view lifecycle is below CREATED does not bind, and reading it at CREATED or later does bind.